On the welcome screen, a delayed jump to the next screen fires 2000 ms after the screen is created, even if the user has already left the app. If the user presses Home during the splash, the next screen still opens on its own a moment later. The jump should only happen while the welcome screen is in the foreground. When the user comes back, the countdown should start again.

Right now onCreate builds an anonymous Handler and posts an anonymous Runnable with a 2000 ms delay. That Runnable calls jumpToNext, which starts the next screen and finishes this one. There is no reference to either object, so nothing can cancel the post. The jump therefore runs even when the activity has gone to the background, and the app pops back to the front. The Runnable also keeps the activity alive until it fires.

I will keep the Handler and the Runnable as fields. onCreate still posts the same Runnable with the same delay. onStop removes it, and onRestart posts it again. I chose the onStop/onRestart pair over onPause/onResume because onCreate already does the first post. Reposting in onResume would schedule the task twice on first launch. onRestart only runs after a stop, so each visible stretch has exactly one pending post. A side effect is that coming back gives a full new 2000 ms wait rather than the time that was left. I think that is fine for a splash screen.

A test should check three things. Stopping the activity before 2000 ms means jumpToNext never runs. Restarting it leads to exactly one jump after the delay. An uninterrupted launch still jumps once.